In the ball room, the input bar's send, image and face buttons should work like the family room's. Their click actions should reach the room screen's handler, so that tapping them sends the text, opens image picking or shows the face panel.

Today cases 7, 8 and 9 of BallRoomClickAction write "room_input_send", "room_send_image" and "room_send_face" to inputActionEvent on the apartment main view model. The room screen's action handler for these strings probably observes headerClickEvent, the same event the family room's actions now post to. If so, the ball room's clicks go to an event that no longer leads anywhere. I'll post the same three strings to headerClickEvent, which keeps one path for both rooms. I won't add a second observer on inputActionEvent, because that would leave two channels carrying the same commands. The handler still checks isRoomEntered first, so a tap before entering the room does nothing, and that is intended.

In the focus case, requestInputFocus runs at once, and BallRoomClickAction(this, 3) is passed straight to runWhenSocketReady, so the action object itself is the callback. The family room action now wraps its deferred step in a lambda that calls invoke(). I'll do the same here so the call doesn't depend on whether the action class fits whatever callback type runWhenSocketReady expects. Whether inputActionEvent still has other users needs a look. A test should check that each button posts its string on headerClickEvent, and that case 3 opens only after the socket is ready while focus is requested at once.